In the frame list holder, the large-image ad binder names its parameter `entity2`. The name says nothing about what the value is, and a reader has to work out which entity is removed from `items` when the ad's state changes. The parameter needs a clear, descriptive name so the method is easier to read and maintain.

`bindCreationAd` takes a `FrameTemplateAdEntity2`. It reads the ad slot from it through `getAdHelper()` and registers a state listener. Inside that listener's `onStateChanged`, the code removes the same entity from `items` and then calls `removeItem()`, whatever the `loaded` flag says. The parameter is called `entity2`, a name that only echoes the type suffix and hides that this is the ad entry being dropped from the list. I plan to rename it to `adEntity`. That keeps the type as it is and makes the removal inside the anonymous callback read plainly.

This is a pure rename inside the method. The listener captures the parameter, so both uses have to change together: the `getAdHelper()` call and the `items.remove(...)` call. Nothing outside the method refers to the parameter name, so callers stay untouched. Behaviour is identical, so there is no new test to write. It is enough to confirm the file still compiles and that the ad entry is still removed when its state changes.